The test base can only open a section and then wait for everything to settle. That means no test can cover a member who opens one section (say the food plan) and moves to another before its answer arrives. A late answer landing on a screen that is gone could crash or pull the member back, so that path needs coverage.

Right now openSection calls settle(), finds the drawer row whose adapter item equals the title, performs the item click, and idles the main looper inside the loop before returning. Because the idle always follows the tap, any pending answer is delivered while the section is still on screen. A test cannot interleave a second tap before that delivery. I'll pull the row lookup and click into a private tapDrawerRow without the idle, and have openSection idle afterward so its behaviour stays the same.

A new helper then taps the first title and the next one back to back. After each tap it calls executePendingTransactions on the support fragment manager, so the fragment swap really happens without running the queued looper work. It settles only before the first tap and at the end, so the late answer arrives for a fragment that has been replaced. Running executePendingTransactions between taps should be enough to commit each section's fragment. The test should open "Plano Alimentar" then "Metas" and assert that the container still holds VirtualGymGoalsActivity.